Tests that start a game from the room can go on to a later test while the board's game is not yet running. A later test's start may then fail to stop that game, and tests interfere with each other. Starting a game should only return once the game is actually running.

Today playAsUser in GameTest waits up to 5000 ms only for board.mGame to be non-null, then casts it to LocalGameThread. RoomTest.start taps the run button and returns the BoardActivity as soon as it appears. NetRoomTest taps the button and moves to the board itself. None of them wait for the game thread to be alive. A thread that is assigned but not yet started can probably slip past a later test's start, which is meant to stop the previous game, and keep running afterward.

I'll pull the wait into a shared static helper in GameTest. It waits until mGame is non-null and isAlive(), with the same 5000 ms limit, and returns the LocalGameThread. playAsUser then uses that helper. RoomTest.start calls it before returning the board, and NetRoomTest switches to RoomTest.start so all three paths share one definition of "running". A test should pin down that start returns with a live game thread.